In SelectSexDialog the two radio button fields are called sexBtn1 and sexBtn2. The names do not say which sex each button stands for, so a reader has to look up the layout ids to follow the listeners. The fields should have names that say plainly which button is male and which is female. Behaviour must not change.

Right now initView binds sexBtn1 to R.id.sex_type1 and sexBtn2 to R.id.sex_type2. Each gets its own OnCheckedChangeListener, and the comment notes that only the checking event replies, because unchecking the other button also fires the listener. The numeric suffixes carry no meaning. To know which button returns which value, you have to cross-check the layout or the listener bodies. I read sex_type1 as the male option and sex_type2 as the female one, and I should confirm that against the layout before settling on the names.

I will rename the fields to maleButton and femaleButton. I will leave the layout ids, the listener logic and the isChecked guard as they are, because renaming the ids would reach into the XML and perhaps other code that uses them. The fields are private, so the only references to update are inside this class, and the compiler will catch any I miss. No behaviour changes. An existing check that each button returns the right result would still pass, so a new test adds little.